The PrinterRegisteredFilter built for observing registered printers takes six arguments, two of which are always the fixed values 2 and null. Those fields are being dropped from the filter. This call site has to construct the smaller filter, and its comment has to stop claiming four constant fields.

Right now observeRegisteredPrinters builds a PrinterRegisteredFilter from six constructor arguments. They are null, false, systems, the activity value (1 when activeOnly is true, otherwise 2), a constant 2, and a trailing null. The comment says only systems and the activity flag vary, and that the other four are always the same. Since the filter class is losing its last two fields, this call no longer compiles against the new four-argument constructor. I pass only the first four values and leave the activeOnly mapping as it is. I also change the comment to say two fixed fields, because null and false are the only constants left.

I could keep a six-argument overload for compatibility. But the two values are always the same here, so an overload would just hide dead parameters. Any other place that builds PrinterRegisteredFilter, or reads the removed fields, probably needs the same cleanup, and I still need to check for those. A test should confirm that activeOnly true gives 1, false gives 2, and that systems passes through unchanged.